Commands longer than 40 bytes, such as a vibration push with a long payload, do not reach the gadget correctly. Anything over 20 bytes is cut once, so the second piece can still be longer than 20 bytes. Every piece sent to the gadget should be at most 20 bytes, so that long commands arrive whole and in order and the gadget receives exactly the frame the app built.

In BleWriteUtil, any value over 20 bytes is split into exactly two packets: the first 20 bytes and then everything else. Both go into writeDataQueue. That matches the comment's example of 25 bytes becoming 20 + 5. Past 40 bytes, though, the second packet is itself over 20 bytes, which is probably too large for a single characteristic write, so long commands break. The fix is to walk the value in steps of 20 and queue each slice, using Arrays.copyOfRange with the end clamped by Math.min to value.size. This handles any length, not just values up to 40 bytes. It also avoids an empty trailing packet when the length is an exact multiple of 20. Values of 20 bytes or less still go into the queue unchanged, and the callback handling stays as it is. I also update the comment's example to 45 bytes becoming 20 + 20 + 5.

For the test, I drive the real path in SyncJobTest. After the phone has connected, I post a BluetoothMsg with ACTION_PUSH_VIBRATION and a 30-byte hex payload. The test then checks two things. First, the gadget's last reassembled write equals DeviceBytes.infoSet(0x12, payload). Second, the last bytes written on the shadowed mBluetoothGatt have length frame.size % 20, which shows the final piece is the short remainder. That second check assumes the frame length is not a multiple of 20, so I need to confirm the frame size before relying on it.